The hand-written protobuf message classes under the garmin and xiaomi proto packages, including the calendar request used to ask a Garmin watch for events, do not build as ordinary Java source. They refer to nested protobuf types through names that do not resolve, read a list mutability flag that is not part of protobuf's public surface, and depend on a `j$.util` package instead of the standard library. I want these classes to compile cleanly alongside the rest of the app, with no change to how messages are parsed, built or sent to the devices.

Today the calendar request declares its repeated fields `calHashes_` and `eventHashes_` as `Internal$ProtobufList`. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Its `ensure...IsMutable` helpers cast the list to `AbstractProtobufList` and read its `isMutable` field directly, and it takes `Objects` from `j$.util`. None of these resolves cleanly from source. The dollar names are nested types that Java source has to reach through their outer class. `isMutable` is an internal field of protobuf's list implementation, not something callers outside that package can read. And `j$` is not a package the app should be importing by hand.

The fix at the type level is simple. I refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` with dotted names, and switch `Objects` to `java.util.Objects`. For the mutability check I use `isModifiable()`, which the `ProtobufList` interface exposes for exactly this purpose, rather than keeping the cast to `AbstractProtobufList`. I could widen visibility some other way, but that would still tie the code to protobuf internals. The interface method keeps the copy-on-write behaviour: if the list cannot be modified, it is replaced with `GeneratedMessageLite.mutableCopy(...)` before any change.

The base class is trickier. These messages extend `GeneratedMessageLite` and override `dynamicMethod`, switching on `method.ordinal()`: case 3 returns a new instance, and another case hands out the lazily created parser. I am pointing them at a `GeneratedMessageLite` in the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package instead of the protobuf one. That is probably needed because the protobuf library's class does not line up with what these messages expect, in the `dynamicMethod` contract and in the nested `MethodToInvoke` and `DefaultInstanceBasedParser` types. That base still needs a careful look. It must offer `emptyProtobufList()`, `mutableCopy(...)`, a `MethodToInvoke` enum whose constant order matches the ordinals the switch cases assume, and a `DefaultInstanceBasedParser` that takes the default instance.

A few edge cases need attention. The constructor hands one empty list to both `calHashes_` and `eventHashes_`. That only stays correct if the empty list reports `isModifiable()` as false, so that the first add to either field makes a private copy instead of writing into a shared list. The static `DEFAULT_INSTANCE` and the double-checked `PARSER` initialisation stay as they are. If the `MethodToInvoke` ordering drifts, the switch would quietly return the wrong thing, such as a parser where a new instance is expected. I will also end up with the same class imported three times and `Internal` imported twice. Java accepts repeated single-type imports, so this compiles, and tidying it can wait.

The same edit has to go into every sibling message class in these packages, such as `ReplyMsg`, `Reminders` and `RpkList` under xiaomi, plus the rest that use the same patterns. Otherwise the build still fails on whichever one is left. It is also worth checking that `java.util.Objects` is available at the app's minimum API level, and whether any build setting still pulls in the `j$` library only for these files.

A test should pin down behaviour rather than compilation. I would build a `CalendarRequest`, add entries to the calendar hashes, and check that the event hashes and the default instance stay empty. Serialising and parsing it back through `PARSER` should return the same start date, end date and hash lists. A similar round trip for the xiaomi reply, reminder and RPK list messages would confirm the shared base and parser wiring behave as before.